The boolean parameter of playTracks in PlaylistFragment is named addToQueue, but when it is true the method shuffles the playlist's tracks rather than adding them to the queue. Readers and callers get the wrong idea of what the flag does, so it needs a name that matches its behaviour.

playTracks picks a cursor by matching the playlist id against the special playlist types, with RecentlyPlayed as one of them. It copies the first column into a long array, then branches on its second argument. When that argument is true it calls MusicUtils.shuffleAll, and otherwise it calls MusicUtils.playAll. Nothing in the method touches the queue, so the name addToQueue is simply wrong. I am renaming the parameter to shuffle and leaving the logic alone. The other choice would be to change the branch to match the old name, but that would change what callers get at runtime.

The change is local to the method. A rename of a Java parameter does not affect callers, so no call site needs to change. No behaviour changes, so the existing behaviour is what a test should pin down: true leads to shuffleAll, false leads to playAll.